The Compose lambda class that backs several composable bodies still declares and casts its modifiers through the local `Modifier2` type and builds its starting modifier from `Modifier2.Companion.INSTANCE`. Other composables are moving to the standard Compose `Modifier` type, so this class no longer matches the functions it calls or the code around it. Every modifier this class receives, builds or passes on should be typed as the standard `Modifier`, starting from its companion. The class should keep composing exactly the same content for every kind value.

This class implements Function2 and picks a body by its kind value. Several kinds take a typed `first` value and a modifier from `second` and hand both to a content function: search results filter content, recipe content, the product card label, the complaint message, and, for kind 9, premium stats. Each of these casts `second` to `Modifier2` today. Two branches create a modifier themselves. The column branch feeds `Modifier2.Companion.INSTANCE` into `ModifierUtilsKt.composeGroup`. The icon branch names `Modifier2.Companion.INSTANCE` through `Helpers2.applyNamed` before passing the result to `IconComposables.Icon`.

The need is consistency. The same move is under way in several sibling composables: the lazy list item content, the subtitle row, the paged list item, the lambda action, the survey tag chip and the section layout. Each of them now imports `androidx.compose.ui.Modifier` and calls `composeGroup`, `padding`, `align` and similar helpers with `Modifier` and `Modifier.Companion`. If this class keeps `Modifier2` while those helpers and the content functions it calls are typed against `Modifier`, the declarations and casts here will stop lining up with what the callees expect. The cast on `this.second` is the most exposed spot. Its static type has to match whatever the creator of this lambda puts into `second`.

I'll add the `androidx.compose.ui.Modifier` import. Then I'll retype each local and each cast from `Modifier2` to `Modifier`, and replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`, which is how the sibling files spell the empty modifier. One alternative would be to keep `Modifier2` and wrap or adapt it at each call. That would leave two modifier types meaning the same thing and would go against the direction the other files have already taken. I'll keep the local variable names (`modifier2`, `modifier3` and so on) as they are, so the only thing that changes is the type.

Nothing about control flow changes. The kind checks, the `composer.C(...)` skip checks, the `ChangeFlags.updateChangedFlags(9)` and `updateChangedFlags(1)` arguments, the column measure policy, and the invalid-applier path after `composer2.z() == null` all stay exactly as written. The icon branch still names the modifier with an empty string and still colors the icon with `theme.iconColor`. The one thing that needs care is the cast. If any code that builds this lambda still stores a `Modifier2` instance in `second`, the new cast to `Modifier` could fail at runtime. I probably need to check every constructor call site for this class and make sure it passes a `Modifier`.

Further work depends on what I find. The content functions named here (`SearchResultsFilterContent`, `RecipeContent`, `ProductCardLabel`, `renderComplaintMessage`, `PremiumStatsContent`), along with `Helpers2.applyNamed` and `IconComposables.Icon`, must accept `Modifier`. I still need to confirm each of their signatures. Once no user of `Modifier2` is left, it may be possible to remove that type. That is a separate step.

For tests, I want each kind that forwards `second` to compose without a ClassCastException when it gets a standard `Modifier`, and to produce the same output it did before. The column kind and the icon kind should still emit their node and icon starting from the empty modifier, with the same test tag behavior as before. Kind 9, the fallthrough case, deserves its own check, because it has no explicit guard and it runs whenever no other kind matched.